Approving a fixed deposit does not reliably register the account as the user's product. After approval, the user's product entry should be active, its service rules should carry the flag the caller passes in, and the customer's daily limit for that account should be active. If the host does not know the account, the approval should be refused with KSM1002 so that nothing half-done is left behind.

Before the account check, this method calls the transaction with step 2. It passes basic, suffix and H35SEQNO=1. Only the error code of that call is used, and expressions is then reset. Inside the per-user loop it rebuilds temp from the uid, customerid, bank, cprstatus=1 and the account details, then runs step 3 followed by steps 4, 5 and 6. Steps 2 and 3 are probably not the host special-condition call and the product write in the transaction definition. Those look like steps 0 and 1. The host call also probably needs bank to find the account. The product and rules step never receives flag, so prod_serv_rules cannot record the caller's value. I will fix the step numbers here in the caller. Renumbering the transaction definition could break other callers of it, and I still need to check that steps 4–6 are right as they stand.

The change is to run step 0 with bank added and step 1 with flag added. I will update the two comments that name the step numbers. If flag is missing from the pool, getString probably returns null or an empty value, and how step 1 handles that needs a look. A test should approve account 0001180002001 for G4BNEW and check that cprstatus is 1, that min(flag) in prod_serv_rules is 1 and that the daily_limits status is 1. It should also check that an account the host does not know, 0001189999001, is refused with KSM1002.